ReadJobsTest ends every test with a four-second settle so that Compose work still pending at teardown does not leave the process-wide UI dispatcher stuck for every later app. That slows the suite, and it only guards this one class. The wanted outcome is that each app the driver starts has a working Compose dispatcher, whatever the previous test left queued, with no per-test waiting.

Today ReadJobsTest has an @After method, quiet(), that calls settle(4). It lets the deleted-book message's 3 s timer and a cover's fade finish before the next app starts. The reason, as its comment says, is that a Compose frame still pending when Robolectric resets the looper never runs, and the process-wide UI dispatcher then waits for it in every later app. Compose's AndroidUiDispatcher only posts its dispatch message while its scheduled flags are clear. Robolectric empties the main looper between tests, so a lost message leaves those flags set forever. Waiting out the animations only treats the symptom, costs seconds per test, and any other test class can still hit the same problem.

My plan is to repair the dispatcher where AppDriver starts each app, before the recomposer factory is set. I reset scheduledTrampolineDispatch and scheduledFrameDispatch through reflection, then dispatch an empty runnable so any queued work is posted again. The reflection is fragile: if those fields are renamed, a ReflectiveOperationException is rethrown as IllegalStateException, so a Compose upgrade fails loudly instead of hanging. With that in place, quiet() and the org.junit.After import in ReadJobsTest can go. To test it, I'd run a test that ends during the deleted-book message, then run another app and check that it still recomposes.